Our Robolectric UI tests repeat the same boilerplate every time a screen opens another activity. To get the launched activity, each test fishes the started intent out with a helper and then wraps it in Robolectric.buildActivity(...).setup().get(). Other tests keep their own private copy of an intent-polling helper. This makes the tests noisy and easy to get subtly different. We want one shared way for a test to get either the launched activity, already set up, or only the launch intent when the test just checks its extras, and the tests should use it throughout.

Right now the base-class helper `started(Class)` returns the Intent that was launched for the given activity type. Most callers in ExpenseClaimTest, FileStudyTest, TrainBillTest and WorkFlowTest wrap that intent in `Robolectric.buildActivity(type, intent).setup().get()` to get a live activity. Only a few callers keep the bare intent. In ExpenseClaimTest those are the submit flows that hand off to ApprovalActivity. WorkBillChildActivityTest goes further and has its own private `next(Activity, Class)`, which polls `shadowOf(from).getNextStartedActivity()` until an intent for the wanted class turns up.

The common case is "give me the activity", so I want `started(Class)` to return the set-up activity itself, typed as the class asked for. A separate `startedIntent(Class)` keeps the old intent-only behaviour for tests that only read extras or operation codes. I also want an overload `startedIntent(Activity, Class)` that watches one particular activity, so the private `next` in WorkBillChildActivityTest can go. That test still builds ApprovalActivity by hand from the intent, which is fine. I keep the names literal rather than adding a flag parameter, because the two uses return different types and overloading on a boolean would force casts.

Every existing `started(...)` call whose result is used as an Intent has to become `startedIntent(...)`, or it will no longer compile. That covers the ApprovalActivity hand-offs in ExpenseClaimTest and TrainBillTest and the attachment check in FileStudyTest. The unused-result call in ExpenseClaimTest's plain fee claim also switches, because it only waits for the launch. With the wrappers gone, imports of Robolectric become unused in some tests, and FileStudyTest drops that import. In ExpenseClaimTest I should check whether the import is still needed before dropping it. The tests' assertions stay the same, so the tests passing unchanged is the check that the helpers keep the old behaviour.